The start and end time readouts in the library player can measure and lay themselves out, but callers have no single way to hand them the reverb environment, the player UI state and the player actions. Today each readout's text, typography and trim boundaries would have to be pushed separately. We want one bind step that updates both readouts and both trim boundaries together. It should reformat the text when trim mode or preparing changes, and reapply typography only on first use or when the environment changes, so repeated binds stay cheap.

The readouts view measures start with an at-most spec for the full width and end with an at-most spec for what start leaves, clamped to at least 0. An unspecified height spec passes through and any other height is converted. Its private bindText helper already takes the state, a force flag, an apply-typography flag, the environment, the target view and whether it is the start readout. What is missing is a public entry point that drives bindText for both views and binds startBoundary and endBoundary with the same state and actions.

I'll compute force as lastTrimMode differing from state.trimMode or lastPreparing differing from state.preparing. Both change how the text is formatted, which is why bindText switches to formatRangeTimeInput in trim mode. Typography applies when lastTrimMode is still null, meaning nothing has been bound yet, or when the environment is a different instance. I compare the environment by identity, not by equality, because a fresh environment object should always restyle. I record the environment, trim mode and preparing flag before calling bindText, then bind both boundaries on every call so they always see current state and actions. Gating the boundaries too seemed wrong: their state can change for reasons other than those two flags.

While I'm here, I'll call libraryPlayerAtMost with the size as its argument instead of as a receiver, probably matching how that helper is declared. I'll also divide the duration milliseconds by 1_000L so formatDurationInput gets a Long explicitly. That is likely just a type-clarity change, since Long divided by Int is already Long. Callers that currently set up the readouts piecemeal still need a look, so they can switch to the new bind.

Edge cases: the first bind forces text and applies typography because the stored trim mode is null. A second bind with identical state and the same environment instance does neither. Toggling only preparing forces text but leaves typography alone. A test should pin down each of those cases, plus that a new but equal environment instance reapplies typography, and that both boundaries are bound on every call.